The system info settings page on TV shows identifiers that come from injected dependencies, such as the LiTV config. Right now the fragment never receives those dependencies, so the page cannot fill its read-only list. The fragment needs to be injected when it attaches, as the privacy page is, so the identifiers show up reliably.

SystemInfoFragment extends TvBaseFragment and overrides keepsTopBar, and its list is filled once, when the view is created. It imports ILiTVConfig, so it probably reads injected fields there. Nothing currently performs that injection, so those fields are likely still unset when onCreateView runs. The fix I have in mind is to override onAttach. There I call super first, then cast the application to GeneratedComponentProvider, cast generatedComponent() to SettingPagesEntryPoint, and call injectSystemInfoFragment(this). onAttach runs before onCreateView, so the fields are ready before the list is built. PrivacyFragment gets the same treatment through injectPrivacyFragment, which keeps the two settings pages consistent.

I still need to check that the entry point declares injectSystemInfoFragment and that the application really implements GeneratedComponentProvider. If the application does not implement GeneratedComponentProvider, the cast throws ClassCastException at attach time rather than failing quietly. A test should attach the fragment in a host activity and check that the injected fields are set before the view is created and that the identifiers appear in the list.